The picture-singing fragment has fallen out of step with the rest of the face module. The shared base classes and layouts now use unified names: the click helper is `setClickListeners`, and the pager view in the binding is `viewPager`. This fragment still calls the old click helper, still uses the old `viewPager2` binding field, and does not extend its Hilt-generated base as its siblings do. It needs to compile and behave as before: the "more" tab button opens the tab popup, and the tab strip stays in sync with the pager.

Today the fragment is annotated `@AndroidEntryPoint` and declares `CommBindMvpFragment` directly as its superclass. In `onViewReady` it registers `mBinding.tabMore` through `setOnClickListener`. When it builds its pages, it sets an `InnerPagerState2Adapter` on `mBinding.viewPager2`, sets the offscreen limit to the adapter's item count, and hands that pager to `slidingTabLayout`. The sibling fragments `PictureFaceFragment` and `VideoFaceFragment` are moving to `setClickListeners` and to a binding field named `viewPager`, and `ChangeFaceWaitingActivity` is moving to `setClickListeners`. Their superclass is the `Hilt_`-prefixed class. I take this to mean the base helper and the layout id are renamed project-wide. If so, this file no longer compiles as it stands.

I follow the same pattern as the siblings. The superclass becomes `Hilt_PictureSingingFragment`, keeping the same three type arguments. The click registration goes through `setClickListeners`. All three pager references switch to `mBinding.viewPager`. I could add a local shim with the old names instead, but that would leave this one fragment different from its neighbours. The layout's pager id probably needs to be `viewPager` for the binding to expose that field, so I still need to check the layout file. `ChangeFaceTabPresenter` is losing `internal`, which probably lets it be named as a type argument on the generated base class.

Behaviour should not change. Tapping "more" still shows the tab popup. Every tab page is still kept alive, because the offscreen limit still equals the page count. A test should open the fragment with the tabs loaded and confirm three things: the pager has one page per tab, selecting a tab moves the pager to the matching page, and tapping `tabMore` shows the popup.